The slot picker binding is out of step with the other data-binding classes. It implements a click-listener interface that the rest of the bindings no longer use, and it does not support invalidateAll, so a full refresh through that call does nothing useful. It should be wired like its siblings so clicks dispatch correctly and a full invalidation rebinds every field of the time-slot picker screen.

Right now SlotPickerBinding implements ItemClickListener.Listener. Some sibling bindings I'm aligning, for example RecyclerScreenBinding, implement ItemClickListener.ItemClickCallback, and their click listeners are built as ItemClickListener instances from that callback. So I'll switch this class to ItemClickCallback and check that its existing click-handling method still matches the callback's signature. I also need to point the enabledAndOpaque and suggestedTimeSlot imports at the TextViewExtensionsKt location and confirm both still resolve.

The class has no invalidateAll override. The bindings around it each add one that sets dirtyFlags to a single "everything" bit under synchronized(this) and then calls requestRebind(). RecyclerScreenBinding describes its highest bit as the one-time listener wiring. For this class I'll use 64L. That is probably the bit just above the variable bits, but I still need to check it against the bit tests in executeBindings. I'll keep the lock because hasPendingBindings reads dirtyFlags under the same monitor. I'm not simply OR-ing every bit, because the shared pattern sets one known value. A test should confirm three things: hasPendingBindings is true after invalidateAll; executePendingBindings clears the flags and populates the views; and a tap on a wired view reaches the callback.